The text-art tests repeat the same two steps over and over: tap a tool on the text toolbar, then check that the panel for that tool is showing. The pair appears in every test that touches colour, gradient, outline, font, alignment, shadow and the random-gradient option. The repetition makes the tests longer than they need to be and hides what each one is really checking. I'd like that step read as one clear action, with no change to what the tests check, so the tests stay easy to read and extend as the text box code changes.

Right now each test in TextArtTest that opens a text tool does it in two lines. It calls click with the toolbar id, such as R.id.ll_text_color, R.id.ll_text_gradient, R.id.ll_text_stroke, R.id.ll_text_style, R.id.ll_text_alignment, R.id.ll_text_shadow or R.id.ll_text_gradient_shuffle. Then it asserts that view(panel).getVisibility() equals View.VISIBLE for the matching panel. That pair comes up seven times across four tests. It is always the same shape, and only the two ids change.

The need is readability rather than a bug. The point of these tests is what happens after the panel opens: the seek bars set colours, the font list changes the typeface, the alignment buttons set gravity, the shadow bars drive both shadows, and the apply button sets a shader. The open-and-check step is only a precondition, yet it takes as many lines as the behaviour being tested. Folding it into one private helper that takes the tool id and the panel id keeps the precondition checked and lets each test say "open the stroke panel" in one line.

I considered folding the visibility check into click itself, but click is also used for plain buttons that open nothing, like btnApplyGradient and the three alignment buttons. So a separate helper that pairs a tool with its panel is the honest shape. I also considered parameterizing the tests over tool and panel pairs. The steps after opening differ too much from test to test for that to help. A small private method next to seek and item, with a one-line comment, fits the existing style.

The assertion inside the helper stays exactly what it was: assertEquals with View.VISIBLE against the panel's visibility. A failure still reports the same kind of message, though the stack trace will now pass through the helper. Some visibility checks are not about opening and should stay inline. The check in the font test that llFontsContainer becomes GONE after a font is picked is a closing check, not an open, so it remains as written. The later visibility checks in the other tests are the same kind of thing and stay put too. I keep the order of calls within each test the same, so the state of the editor at each seek is unchanged.

This lands alongside a refactor of the production views. TextArt and ClipArt now share a common base that owns the frame, the remove button and the drag listener. TextArt still exposes textViewArt as the first child, and addText in the test still reaches it through getTextViewArt on the last child of editImage. So I expect the test setup to keep working, though that accessor is worth a look after the refactor.

The test should go on pinning down the same facts as before. Each tool shows its panel when tapped. The colour, gradient and stroke bars set the text colour, the three-stop gradient and the outline. Picking a font changes the typeface and closes the list. Each alignment button sets its gravity. Shadow colour reaches both the outer and inner shadow. Applying a random gradient sets shaderApplied. Nothing about what is asserted should get weaker. The only difference should be that the open step reads as a single call.